In the leave/permission attendance form, the chosen leave type is currently sent to the server as its position in the spinner, not as the type's real server "Id". Positions and Ids only line up by luck. A type whose Id differs from its list position gets recorded as the wrong kind of leave. The request should carry the actual Id the server gave for the selected type, so that attendance records are classified correctly.

Right now onItemSelected writes the spinner position into idJenisIzin for any position above 0. The placeholder "-- Pilih Jenis Ijin --" sits at index 0, so position 3 is result[2], and "3" is sent no matter what that entry's "Id" is. Whenever the server's Ids are not exactly 1..n in list order, the wrong leave kind goes up. The loader already reads each entry's "Id" (a non-numeric Id becomes 0 and goes into the name map). I can't use that map to go back from the label, because equal ids overwrite each other and the map is keyed by id, not by label.

My plan is to keep a parallel list, jenisIzinIdList, filled in the same loop and in the same order as jenisIzinList but without the placeholder. The selection handler then sends jenisIzinIdList.get(position - 1). I send the raw "Id" string, not the parsed number, so the value matches exactly what the server gave. The parallel list has to be cleared wherever jenisIzinList is cleared, or stale entries would shift the offset after a reload.

For tests, the spinner now holds a fourth entry, "PC - Pulang Cepat" at position 3. Selecting it and submitting a departure should record jenis_ijin as "5". That Id differs from the position, so it proves the server Id is sent and not the index. The existing count check needs to go from 3 to 4.